The room logic does not yet line up with the classes that call into it. Card calls room steps such as choosing a seat, intercepting, and queuing actions, selections, pongs, bonuses and drops under names the room does not offer. It also reaches the room's weight table under a different name. Player has no single way to send a seat's packet that works both when this phone hosts and when it has joined another phone's room. When the host comes back to the room screen, seats do not get the room's records again. A newly seated player's ids are not tied to its seat, so phones can disagree about who is who. In-game action checks also read a field the action entry no longer uses. All of this needs to work so a match can be hosted, joined and resumed.

GameRoom already holds the real logic for each step Card needs: onTrickUsed, promptResponse, enqueueAction, promptCards, promptTarget, promptGive and promptCount. Card calls these steps by other names: selectSeat, tryIntercept, queueAction, queueSelection, queuePong, queueBonus and queueDrop. I could rename the room's methods, but other code probably calls the current names, and a rename would ripple into it. So I'll add thin delegating methods under Card's names and leave the originals untouched. The weight table works the same way: scoreBook stays, and a final field named animations points at the same WeightMatrix, set right after scoreBook is built in the constructor. It is one shared instance, not a copy.

ActionEntry now extends Action, which stores the acting seat as kind. Its own aliases are sourceIndex, fromSlot and firstSeat. The two message checks in the in-game handler, for state 4 against currentSeat.ordinal and for state 51 against attack.targetA, still read entry.type. They have to read entry.kind, or they won't compile and the current seat's action would never be applied.

For sending, a seat's packet has to travel differently depending on the phone's role. If Battle.session exists and this phone is not the host, the packet goes over Bluetooth through sendToAll. Otherwise it belongs in this room's own inbox through postInternal, which hands it to netThread. I'll put that choice in one send(Packet2) method on the room so Player.sendPacket can call it without knowing the topology. The edge case is having no session at all, as in a single-phone game. That falls through to the local inbox, which is the right behaviour.

When a player is seated, seatId is set to seat + 1. id and hostId are not set yet, so a player's identity can differ from the seat the other phones address. I'll assign both from seatId at that moment, so every phone uses the same number. BattleActions now picks this phone's own seat from the room's spectator seat (its first joiner) and compares packet.id against it. For that comparison to work, a seat's id has to be its seatId.

The host returning to RoomScreen needs every seat to get the room's records again. I'll add refresh(), which relays a Packet3 of kind 0x1 built from msgSeq and seats.toBytes() through BattleActions.relay. It catches and prints any exception, as the surrounding code does, so a send failure doesn't break the screen change. A test should pin down three things. Each delegating method must reach its original with its arguments in the same order. A joined player's id and hostId must equal its seatId. And send must go to the session only for a non-host session, otherwise to the local inbox.